One of the timetable tests in GTest is flaky. It picks yesterday on the timetable tab and waits for that day's two lessons to show. When the tab opens it loads today by itself, and that load can answer after the chosen day's load and replace the list. The wait then fails even though the app is working correctly. The lesson-opening helper in the same file already copes with this race, but this check does not. The check should survive the race the same way, so the suite stops failing at random.

Right now the check that looks for another teacher's lessons calls `tab.onCalendarSelect` for yesterday once, then waits for `mList` to hold two entries. `openLesson` handles the same situation differently. It picks the day in a loop of up to three attempts. If the wait fails with an `AssertionError`, it picks the day again, and on the third failure it rethrows. Inside that loop it waits for the list size, drags the calendar up to the week row, then waits for both the list and the RecyclerView to reach the count. The check with the single pick has no such loop. So when the tab's own first load for today lands late and replaces `mList`, the two-lesson wait simply times out.

Copying the loop into the check would leave two copies of the same retry logic. Instead I want a static helper that takes the tab, the date, and a `Runnable` with whatever waits that caller needs. The helper does the pick, runs the waits, returns on success, and retries on `AssertionError` up to the same attempt limit. The comment that explains the race moves onto the helper.

`openLesson` then hands the helper its size wait, the drag and the combined wait. The lambda still captures `lessons`, `list` and `count` from `openLesson`. The other check passes only the two-lesson wait, with nothing else. One detail matters here: the check must read the `mList` reference before the helper runs, because its lambda closes over that reference. This only works if the fragment mutates `mList` in place rather than swapping in a new list. `openLesson` relies on the same thing today, so that assumption is unchanged. After the call, that check goes on to assert the `ks-101`/`ks-102` UUIDs as before.

One edge case: on a retry in `openLesson`, the drag can run a second time on a calendar that is already collapsed. That is the same behaviour as before, since the drag already sat inside the loop. No new test is needed. What has to stay true is that the check still requires exactly two lessons in order, that the helper surfaces the last failure after three tries, and that ITest's wallet refactor stays independent of this.